When a form item has a view type the form adapter does not recognise, no view holder is created for it. RecyclerView does not accept a missing holder, so one unexpected item can break the whole form. Unknown types should instead show up as an empty row that displays nothing, and the rest of the form should keep working.

Right now onCreateViewHolder in XFormAdapter switches on the view type. The known cases hand off to getEditHolder, getJumpHolder and the other factory methods, and the default case returns null. The existing comment says onBindViewHolder checks for null, but RecyclerView itself expects a non-null holder from onCreateViewHolder, so an unmapped type probably fails before that check ever runs. I could throw a clear exception instead. But the wish is for the form to survive stray data, so I'll return a real holder that renders nothing.

For the default case I'll build an anonymous XBaseFormHolder around a plain View created from the parent's context, and pass the adapter in. Its initView and onBindData will be empty. I'll reword the comment to match. With a real holder, the null check in onBindViewHolder probably isn't needed any more, though that still needs a look. A test should use an unknown type and check that the adapter returns a holder that isn't null and that binding it doesn't throw.